The transactions screen reads the purchases stored on the device through a class in the old `data` package. Local storage access now belongs with the other database code under `app.database`. The screen should read from there, and the unpaid-purchase list it shows must stay exactly the same.

In `TransactionsActivty`, the background block resets `unpaidPurchases` and loads the stored purchases with `new PurchaseRepository().getPurchases(TransactionsActivty.this)`. It then treats each stored purchase as unpaid unless a server purchase carries its authority. The local store is moving next to `DatabaseHelper` in `app.database`. There is also now a separate `repository` package for server-facing fetchers such as `PlanFetcher`, so a "repository" name for on-device storage would probably be misleading. I'll point this screen at `app.database.PurchaseDatabase`, which keeps the same `getPurchases(Context)` call and return type.

I could leave a thin `data.PurchaseRepository` that delegates to the new class. That would keep two entry points to the same store alive, so I'd rather update the callers directly. Any other caller of the old class still needs a look so it can be switched and removed.

A test should pin down the behaviour. Stored purchases whose authority matches a server purchase stay out of the unpaid list, the rest are listed, and an empty store gives an empty list.